The email/password sign-in screen still calls the old names for the preference lookup and the guest and regular login helpers. Those calls need to use the renamed API so the screen keeps compiling and behaving as before: read the stored email, and log in as guest or regular user.

signInWithPassword reads the stored email through PreferenceUtils.get. It then chooses between activityHelper.loginAsGuest, using the email from the intent extra, when guestMode is set, and activityHelper.loginWithPassword otherwise. The preference and helper APIs are being renamed across the project. The sibling screens, EmailCodeActivity, LoginActivity, OnBoarding3Activity and LocationPickerActivity, move to getValueOrDefault and putValue and to new helper names such as verifyCode and sendEmailCode. So here I switch to getValueOrDefault, guestLogin and login. The arguments and the branching stay exactly as they are.

I keep the (String) cast even though the sibling calls drop it. It is harmless, and I don't want this screen to carry anything beyond the rename. The empty-password toast path does not change. I still need to check that guestLogin and login take arguments in the same order as the old methods, email then password. A test should confirm that guest mode passes the intent email and normal mode passes the stored email.